The rule that stops the OS version lookup from cutting inside the major part (so OS "12" never falls back to key "1") is written out twice as the same hard-to-read condition: once in the static method kept for tests and once in the real lookup. The rule should live in one place so both paths always agree and the test keeps covering what production runs.

Both loops walk `i` from 0 up to the version's length and take `version.substring(0, version.length() - i)` as the candidate key. They skip a candidate when it contains no '.', `i > 0`, and the character just past the cut is a digit. That is, the cut would split the major number. The comment on the second loop already says it mirrors `findMinVersionForThisSystemTest`. Because the condition is copied inline, someone could change one copy and leave the other. The test would then pass while production behaves differently.

I plan to move the condition into a small private static predicate that takes the full version and the cut length, and call it from both loops. Inside the helper I search `version` backward for '.' from `end - 1` rather than building the substring. That gives the same answer as `checkedOsVersion.indexOf('.') < 0`. I test `cut > 0` first so that `charAt(end)` is never reached when `end` equals the length. The original relied on the `i > 0` check for the same protection. Since `cut` stays below the length, `end - 1` is never negative. Behaviour should not change, so no call sites or map keys need touching. A test should pin the edge cases for both entry points: "12" does not match key "1", "12" does match "12", "4.1.11" hits "4.1.1" before "4.1", and a single-character version still reaches the default.